The payment page and the other H5 pages the SDK opens still point at the platform over plain http. The order page that loads in the in-app web view for Alipay, and the one handed to an outside app for WeChat, should both use https. So should the help pages opened from JavaScript. Some devices refuse cleartext loads, and the platform's pages are meant to be reached over https.

Right now, when an order is created, the pay manager builds the order page URL with an http scheme: the platform's /pay/h5 path plus order_id. It loads that into bg_webview for the Alipay path. For the WeChat path it starts an ACTION_VIEW intent with the same address. URLs passed to the JS interface's openUrl are opened the same way. The scheme probably comes from one shared base address rather than from each caller. I would rather switch it there than patch each place that builds a URL, so the pay page, the help page and any future H5 links all follow.

The edge case I care about is the web view client's shouldOverrideUrlLoading. Today an ordinary web page stays inside the view, alipays:// goes to Alipay, and a hint shows when Alipay is missing. I need to check whether that check matches "http://" literally. If it does, every https page would be pushed out to an external app, so it has to keep treating https pages as in-page.

The tests should pin three things. The loaded web view URL and the started intent's data string must be exactly the https order address. An https confirm page must not be overridden. openUrl must produce an ACTION_VIEW with the https help address.